The withdrawal confirm click listener calls a button accessor on SQTiXianActivity that no longer matches what the activity exposes, so the code no longer builds. It should reach the same confirm button, greying and disabling it before the request so a second tap cannot send another withdrawal.

Right now, on click, TiXianSubmitClickListener asks SQTiXianActivity.getPopupConfirmButton for the popup's confirm button. It sets that button's background to R.color.cBFBFBF, disables it, and then calls requestWithdraw(params). The activity's accessors are being aligned with its field names. The related helpers move to names such as getYe, getYzmDate, getPopupWindow and getJsonHelper(...).fromJson, and the jfb listener moves to getPopupBtnSubmit. So this listener should probably call getBtnSure.

I could add a forwarding alias on the activity to keep the old descriptive name. That would leave two names for one button, while every other caller moves to the field-based names. The listener's behaviour stays the same: same colour, disabled before the request, one call to requestWithdraw. I still need to check that getBtnSure returns the popup's confirm button and not some other "sure" button in the activity. A test should pin down that one tap greys and disables that button and sends exactly one withdrawal request.